The schedule list adapter still reads the "isNight" flag through an old preferences wrapper. It also parses each item's stored child-task JSON into a subtask bean from the todo detail module. Other screens, such as the schedule editor, now use the single preferences store and a shared subtask model. The adapter should use them too, so that night mode and subtask progress are read the same way as everywhere else.

Binding an item that has child tasks shows the checkbox and the total-progress view. The adapter deserialises item.childTasks with Gson into a list of SubItem and counts the entries whose isChecked is true. After the finished/unfinished branch, it turns the title white when the item is unfinished, ignoreNight is false, and AppPreferences.getInstance().getBoolean("isNight", false) is true. The problem is duplication. Several look-alike beans describe the same stored JSON: SubItem here, SubtaskItem in the editor, and the element types behind other list tokens. Several wrappers (AppPreferences, SpUtils, SettingsUtils) also sit in front of what is really one preferences store, PrefsStore.

I'm switching both usages in place. The preference lookup becomes PrefsStore.getInstance().getBoolean with the same key and default, so the night logic does not change. The TypeToken and the fromJson target become the shared TaskStatus model. I'm not adding a local typealias to soften the rename. The shell util is dropping its AppPreferences alias too, and keeping one here would reintroduce the indirection. The parse only works if TaskStatus has an isChecked property that maps to the same JSON field the editor writes. That is probably true, because the editor now fills its task list with TaskStatus through SubtaskListType, but I still need to check the field naming.

The same migration reaches DelayAdapter, the editor, the several TypeToken subclasses, the agreement prefs and the camera activity, and any remaining users of SubItem or AppPreferences still need a look. A test should bind an item whose childTasks mixes checked and unchanged entries and assert the checked count. It should also check that an unfinished item gets a white title only when "isNight" is true and ignoreNight is false, and that a finished item keeps its completed colour.